The view-model accessors have been renamed. The loading LiveData is now read through getProgressVisible, and the error LiveData is now read through getErrorState. The overview tab binding still calls the old getLoading and getError, so it no longer compiles. It needs to bind the same progress and error state through the new names.

In OverviewTabBinding2, two guarded blocks read LiveData from the view model. The block under dirtyFlags & 0xd reads the loading LiveData into viewModelLoading. The block under dirtyFlags & 0xe reads the error LiveData into viewModelItems and registers it at index 1. Both reads go through getLoading and getError, which the view model no longer exposes under those names. The other bindings that read the same accessors (RichNewsBinding2, PlayerAboutBinding, PredictionBinding2 and the sending binding) move to getProgressVisible and getErrorState as well. The fix here is only to point the two reads at the renamed accessors.

The dirty-flag masks, the null checks on viewModel and the updateLiveDataRegistration calls all stay the same. Observers are therefore still replaced when the view model changes, including when the LiveData is null. The variable names viewModelLoading and viewModelItems are odd but harmless, and I leave them alone to keep this narrow. Any other callers of the old names still need a look. A test should check that toggling progress visibility and the error state on the view model still updates the bound views.